The order detail callback, and several other response handlers, are full of explicit casts that add nothing. Log entries are cast to OrderDetailInfo.BaseLog, shipping entries to ShippingOrderItemModel, and Gson results to the class that was just passed in. This clutters lines that are already long, triggers redundant-cast warnings, and keeps an import alive only for those casts. I want these call sites to rely on the declared types instead, with identical runtime behaviour: the same texts, visibility, click targets and clipboard contents on the order detail screen and the other affected screens.

In the order detail callback, the first log entry is read four times in a row. Each read is wrapped as ((OrderDetailInfo.BaseLog)data.getLogs().get(0)) before getLogTime, getRole, getLogUser or getLogDes is called. The shipping list gets the same treatment through ((ShippingOrderItemModel)...get(0)) when the logistics name and code are set, and again in the later check on the shipping code. The stored app config is parsed with (AppConfigModel)GsonUtils.fromJson(string, AppConfigModel.class). None of these casts changes what the code does. They only make each line harder to read, and they are the sole reason ShippingOrderItemModel is imported here.

The casts can only go if the declared types already carry the information. That means getLogs() has to return a list typed with OrderDetailInfo.BaseLog, getShippingList() has to return a list of ShippingOrderItemModel, and GsonUtils.fromJson has to be declared as returning T for a Class<T> argument. I'll confirm each signature before touching the call sites. If any of them turns out to be a raw List, taking the cast away breaks compilation, and the fix there is to type the getter, not to keep the cast. The fact that the code compiles afterwards is the real proof that the casts were redundant.

I'm deliberately not adding local variables for the first log entry or the first shipping item, even though the repeated get(0) chains invite it. That would be a second refactor mixed into this one. Keeping the calls the same shape means the evaluation order and the number of getter calls stay as they are. The only thing that changes is the static typing. The (CharSequence) casts on the setText and TextUtils arguments are a separate matter and I leave them alone. The same goes for the numeric setVisibility(8).

Behaviour has to stay the same at every edge. The log block only runs when getLogs() is not empty. The shipping-code check still tests for null and a size above zero before calling get(0). A null or empty stored config string still leaves config null. In that same check there is a statement that calls getShipping_code() and discards the result. I keep it exactly as it is so this cleanup stays free of behaviour changes, but it probably deserves its own look later.

Once the ShippingOrderItemModel casts are gone, its import in this file is unused and can be dropped. The OrderDetailInfo reference still needs checking to see whether anything else in the file uses it. The same pattern shows up in ShippingInfoClickListener, where the clipboard copies for the shipping code and name cast the list entry; in FragmentResponseHandler, AuctionDetailCallback and ProductBannerResponseCallback around Gson fromJson results and view-binding fields; and in MultiModeWebViewClient for the d_2 field. I'll apply the same cleanup there and drop the imports that become unused, for example SmartRefreshLayout in the banner callback.

Tests should pin down outputs, not the casts. For an order detail response with at least one log and one shipping entry, the log time text should be a space followed by the first log's time. The log content should be role, user and description joined together. The logistics name and code views should show the first shipping entry, and tapping the name or code should put that same value on the clipboard. A response with no logs should still leave the log row behaviour as it was. An empty stored config should still leave config null.